In the collection list, the status button on each app row sometimes shows the wrong look. When rows scroll and get reused, the label reading 启动, 安装, 暂停 or 下载 can keep the text color, and for 暂停 also the background, left over from whatever that row showed before. The button then looks inconsistent from row to row. Every row's status button should always show the green text and green background that belong to its current state, however the list is scrolled or refreshed.

The adapter in CollectionFragment reuses row views through a viewHolder. For each download state it sets statusTextView's text, and in the launch, install and download branches it also sets the download_bg_green background. It never sets the text color in those branches. The paused branch (暂停) sets neither color nor background. Because the view is recycled, whatever another state or another row last applied stays on the TextView. Any branch I can't see here that styles the button differently would leak into these states, and the paused button would inherit a stale background.

The fix is to reset styling explicitly wherever the state is decided. In each of these four branches I'll set the text color to 0xff58aa0c next to the existing setText call. In the paused branch I'll also set download_bg_green, so that branch fully defines its look like the others. I could set the color once before the switch, but I'd rather keep each branch self-contained. Then a branch that needs a different style later can't be silently overridden by, or dependent on, a shared default. I'm using a literal ARGB value rather than a color resource only because that keeps the change local. A resource would be cleaner if the shade is reused.

I should still check the remaining state branches in this adapter, and any sibling list fragments with the same holder pattern, for the same omission. A test should scroll a list mixing all states and confirm that each status button's text color and background match its state after recycling, with paused rows especially showing the green background.